The home shell no longer compiles against the navigation layer. Its callback parameters have been renamed from navigate-style names to click-style names, and the HomeDestination still passes the old ones. The movie tab also needs a way to open the filter screen from home. Right now that tap goes nowhere, so users cannot reach filtering from the main tabs.

HomeDestination builds ApplicationHomeScreen and passes in lambdas that call navController.navigate. These go to the single movie and single TV series routes (with backdrop, poster and id query segments), to the category screen with a category argument, and to the search, login, subscription and download screens. It passes them as navigateToDetail, navigateToTvSeriesDetails, navigateToCategory, navigateToSearch, navigateToLogin, navigateToSubscription and navigateToDownloadScreen. ApplicationHomeScreen now takes onMovieClicked, onTvSeriesClicked, onViewAllClicked, onSearchClicked, onLoginClicked, onSubscriptionClicked and onDownloadClicked. It also takes a new onFilterClicked, which defaults to an empty lambda and is forwarded to MovieScreen. The named arguments no longer match, so this file has to follow. The sibling destinations for search and filtered films are being renamed the same way.

I rename each argument and keep the lambda bodies exactly as they are, so the routes and query strings stay the same. I also pass onFilterClicked to navigate to Screens.FilterScreen.route. I could rely on the default, since the parameter is optional, but then the filter button would silently do nothing. Wiring it explicitly is the point. I still need to check that Screens.FilterScreen exists and is registered in the NavHost. A navigation test should click the filter entry on the movie tab and assert that FilterScreen is the current destination. The existing movie, series, view-all and search navigations should still resolve as before.